The GraphQL adapters null-check their arguments and decoded fields through calls to zn.a_2.Y and zn.a_2.V. Those names are unclear and say nothing about their purpose, so the code is hard to read and review. The adapters should instead use the standard Kotlin runtime null-check calls, with the same parameter names and the same points of checking. Behaviour should stay as it is.

In the edges adapter, a() checks reader and customScalarAdapters with zn.a_2.Y, each paired with its parameter name. It then loops while reader.a0(RESPONSE_NAMES) returns 0 and checks edges with zn.a_2.V before building AssetQuantities2. b() checks writer, customScalarAdapters and the cast AssetQuantities2 under the name "value" before writing "edges". The two-argument calls behave like parameter null checks and the one-argument call like a plain not-null assertion. That makes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull the clear counterparts. I call those directly rather than wrapping or renaming the zn helper, so readers see a well-known API. I keep every parameter name string exactly as it is, because those strings become part of the exception message.

The same swap belongs in the sibling adapters: ValueAdapter3, SlugAdapter, ReportAdapter, FundsOfAdapter2 and OrderAdapter3. Each file needs the kotlin.jvm.internal.Intrinsics import. I am not sure zn.a_2 is unused once all the adapters are switched, so I still need to check for other callers before touching it. The check runs at the same place as before, so a missing "edges" field still fails before the constructor. The reading and writing logic does not change. A test should decode a response that has no "edges" and expect a null-pointer failure. It should also pass a null writer or reader and expect the exception to name the parameter. Finally, a round trip of a valid AssetQuantities2 should give the same output as before.